The eye-area triangle program corrupts the shared secondary coordinate buffer every time it binds textures. It remaps that buffer from 0..1 to -1..1 in place, so each repeated draw applies the mapping again, and any other program reading the buffer sees altered values. The remapping should happen without changing the shared data, so that repeated calls and other consumers get the original coordinates.

In `bindTextures`, `tmpFloat` is just a reference to `ExtendsPointsHelper.secondaryBuffer`, and the loop writes `value * 2 - 1` straight back into that shared array. `expandTriangleEdges` then reads the same mutated array to fill `texCoordForLine`. The mapping is not idempotent. A value of 0.25 becomes -0.5 on the first call and -2 on the second. So anything that binds textures more than once, or any other program reading `secondaryBuffer` afterwards, gets drifting garbage. The comment even states this: it applies again to whatever the buffer holds.

The fix is to take a `copyOf()` of the buffer and remap and expand from that copy, leaving the shared array alone. I could instead remap a second time in reverse after use, but that is fragile and breaks if another reader interleaves. Folding the transform into `expandTriangleEdges` would change its contract for other callers, which I would still need to check. One copy per bind is cheap. The `!!` stays, so a null buffer still throws as it does today. A test should call `bindTextures` twice and assert that `secondaryBuffer` is unchanged and that both calls produce identical `texCoordForLine` contents with 0.25 mapped to -0.5.